The adapters still carry leftovers from before the references were generic. These include casts on values that `get()` already returns typed, raw `WeakReference` types, fully qualified names for classes that are already imported, and a redundant static helper. Clean these up so the adapter code reads plainly and the compiler can check types.

In this interstitial custom-event adapter, two places fetch the config interface by calling `adsMogoConfigInterfaceReference.get()` and casting the result to `WmatzConfigInterface`. The other adapters read the same field the same way, so the reference is probably declared with a generic type, which would make the cast redundant. If that is right, removing the cast changes nothing at runtime. The null checks that follow stay exactly as they are. I should still confirm the field's declared type before relying on this, because a raw reference would make the cast necessary.

The same cleanup applies elsewhere. Raw `WeakReference` activity references become `WeakReference<Activity>` and lose their casts. Fully qualified Baidu and `Ration` names become the imported short names. In `ApiRequestTask`, `owner` and `adapter` were always the same object, so the duplicate field goes. The static `dispatchAdResult` wrapper also goes, and `notifyAdResult` becomes package-private so the task can call it directly. The `CallServiceTask` constructor call in `RomConfigSource` shrinks to a single argument, so that class's constructor has to change to match. A test only needs to show that everything compiles and that a null config reference still takes the same early-exit path.